The IM facade still routes message lookup, resend, extra/custom-content updates, deletion and do-not-disturb through the older helper entry points. The rest of the messaging layer is moving to the newer helper variants, so this facade stays inconsistent with everything around it. Every facade operation that touches a stored message or a conversation's do-not-disturb setting should go through the same path as the rest of the app. Separately, the interface method that removes a do-not-disturb listener is named addListener. Callers reading it expect the opposite of what it does, so it needs a name that matches its behaviour.

Right now the facade resolves a stored Message with ImMessageHelper.getMessage in four places. Those are resendMessage, updateMessageExtra, updateCustomMessage and getMessage, and each keys the lookup on conversationId plus the message id as a string. updateMessageExtra and updateCustomMessage then persist changes through ImMessageHelper.updateMessageExtra. deleteMessage calls ImMessageHelper.deleteMessage, but only when the id is non-empty. setNoDisturb forwards to ConversationManager.setNoDisturb. Separately, the method named addListener actually calls ConversationManager.removeListener.

The need is consistency. The helpers now offer getMessage2, updateMessageExtra2, deleteMessage2 and setNoDisturb2. The other callers are presumably being moved onto these, and mixing old and new paths probably risks the facade reading or writing messages differently from the rest of the app. I'm swapping every lookup, update and delete in the facade together. If only some of them moved, a message fetched one way could be updated another way, so a partial swap is worse than none.

The narrower alternative is to keep calling the old helpers and change their bodies. I'd rather not. Other call sites may still rely on the old behaviour, and an explicit switch at the facade makes it clear which path is in use. The surrounding logic stays as it is: the null check in resendMessage, the empty-id guard in deleteMessage, the m != null and QHContentType.custom checks, and the custom-extras merge. ImMessageHelper.sendMessage keeps its current call. The new getMessage2 may return null where getMessage did not, or the other way round. The existing m != null check covers only custom updates; resendMessage checks the QHMessage rather than msg, and updateMessageExtra passes msg on without a check, so I need to confirm how sendMessage and updateMessageExtra2 handle null. I also need to check that QHMessage.fromMessage tolerates null.

Renaming addListener to removeListener is a change to the IMService interface. The interface declaration and any callers have to be updated in the same change, or it won't compile. I'll search for every addListener use so that no caller that meant to register a listener is silently left calling removal. Tests should check four things. getMessage and resendMessage find a message that was stored through the new path. updateMessageExtra and updateCustomMessage persist changes that a later getMessage can see. deleteMessage returns false for an empty id and true for an existing one. setNoDisturb reaches its callback, and removeListener actually unregisters it.